Callers of the event details repository contract have to copy a read-only list into an ArrayList before asking for an event, and there is no clear way to ask for all ticket types. Cache clearing also cannot wait on suspending cache work. The contract should accept a read-only, optional list of ticket type ids, where leaving it out means all types, and should let cache clearing suspend.

Today the interface's getEventInfo takes an id and a fields ArrayList<Int>, and its own doc admits that callers holding a List must copy it. The name fields hides what the ints are: they are ticket type ids. EventDetailsRepository is being reworked to implement this interface on top of a data access keyed by event id and ticket type ids. So I am renaming the parameters to eventId and ticketTypeIds and typing the ids as List<Int>?. I am using null rather than an empty list to mean "all of them". An empty list would be ambiguous, since it could mean "none" or "all".

clearCache has to become suspend because the implementation clears the data access's expiring cache through invalidateMatching, which is probably a suspending call. Blocking inside a plain function would be worse. Any caller of clearCache now has to run in a coroutine, and callers using the named arguments id or fields have to be updated; that needs a look across the project. Tests should pin down three things: null reaches the data access input unchanged and is distinct from an empty list, clearCache empties the cache, and getEventInfo throws when nothing comes back.